The design home's template list no longer builds against the current shared helpers and models. The dp-to-px conversion, the resource-URL helper and the template's VIP flag are all called in a form that no longer matches how those helpers are exposed. Template cards must compile again and behave exactly as before: the same 90×72 dp default size, the same thumbnail URLs, and the same VIP and multi-canvas badges.

Today TemplateAdapter computes its default size with dp2px(90) and dp2px(72). It reaches the base URL through UrlHelper.INSTANCE.getResourceUrl(), reads item.isVip as a property, and guards the thumbnail with item.thumbnailUrl != null && item.thumbnailUrl.startsWith("http"), which depends on a smart cast. The shared pieces have probably moved to a more Kotlin-style surface. The conversion is now called on the Int, as in 90.dp2px(). UrlHelper is an object whose getResourceUrl() is called directly. HomeTemplate exposes isVip() as a function, like the existing isMultiCanvas(). I still need to confirm each of these against the real declarations. I rewrite the thumbnail check as item.thumbnailUrl?.startsWith("http") == true because it needs no smart cast, which may not hold for a property declared elsewhere. It gives the same result in every case: null and non-http values take the else branch, and only http URLs are kept. A null thumbnail still becomes the base URL followed by the text "null", as the comment says. That behaviour is out of scope here.

OperationAdapter, ScenesAdapter and DesignHomeFragment need the same adjustments for dp2px, UrlHelper and the view-model getters, or the module still won't build. A test should check that the default width and height equal 90 and 72 dp in pixels. It should check that an http thumbnail passes through unchanged, a relative one gets the resource prefix, and a null one yields the prefix plus "null". It should also check that iv_limit is gone exactly when the template is not VIP, including when a recycled holder is rebound.